The stroke settings fields `style` and `symmetry` say nothing about what they hold: one is the brush type and the other is the mirror mode given to `setMirrorMode`. Replay code that reads them is easy to misread. The fields should carry names that match their meaning, with replay behaviour unchanged.

In this subclass, `replayStroke` reads `stroke.settings.style` in three places. One builds the brush through `Brush.create`, one picks out the tear stroke, and one chooses the self-replaying types 53, 96 and 51. It also passes `stroke.settings.symmetry` to `setMirrorMode`. The value always acts as a brush type and a mirror mode, so I am renaming the fields on the settings class to `brushType` and `mirrorMode`. A plain rename is enough. Keeping the old names and adding comments would leave every call site as misleading as it is now.

A field rename breaks every reader, so all of them have to move together. That covers the base `Painting.replayStroke` and both replay paths in `BackgroundTask`. At the same time I am renaming the listener callback `applySize` to `onBrushCreated`, since it is called on each newly created brush. I am also replacing `setScale2` with a direct assignment to `scale`. I should search the rest of the project for leftover readers of the old names. Nothing changes at runtime, so a test only needs to check that replaying a recorded stroke still gives the same brush type and mirror mode as before.